On the biller details screen, whether the pay area (btnCancelLLayout) is hidden depends on the listed biller type. It should depend on the actual biller type. Any entry whose actual type is BILLER should hide it, and a CIRCLE whose actual type is BOTH should keep it.

Right now the outer check in BillerDetailsActivity reads getBillerType(). It hides btnCancelLLayout for "BILLER" and, for "CIRCLE", consults getActualBillerType(). So the decision hinges first on the listed type, which probably does not always agree with the actual type. An entry with actual type BILLER can slip through when its listed type is neither string. The real rule is about the actual type, so I switch the outer conditions to getActualBillerType().

With that switch, every actual-BILLER entry is hidden in the first branch. The nested CIRCLE checks can no longer match, so that block goes unreachable. I leave it in place for now, but it could be simplified later.

Two things still need a look. First, whether plain billers always carry an actual type of "BILLER"; otherwise they would stop hiding the button. Second, whether getActualBillerType() can be null, since it is now called for every entry.

A test should cover:
- listed BILLER with actual BILLER: hidden
- listed CIRCLE with actual BILLER: hidden
- listed CIRCLE with actual BOTH: visible